The generated Gson type adapters for the order, store and reward models cast the result of `gson.getAdapter(X.class).read(...)` to the type the adapter already returns, for example `(Boolean)`, `(Double)` and `(OrderCalculateResult.Discount)`. These casts are noise, and they trigger redundant-cast warnings. They should go, and the parsing behaviour must stay exactly the same.

In this adapter, `displayPopup`, `discount` and `totalAmount` are each read by asking `gson.getAdapter(...)` for a typed adapter and then casting what `read` returns. `getAdapter(Boolean.class)` already gives a `TypeAdapter<Boolean>`, so `read` already returns `Boolean` and the cast does nothing. The same holds for `Double` and `OrderCalculateResult.Discount`. For `totalAmount`, the explicit `(java.lang.Double)` cast before `.doubleValue()` is also redundant. I drop the casts and call `.doubleValue()` straight on the read result. I keep that explicit `.doubleValue()` rather than relying on auto-unboxing, so the statement stays close to how it reads now.

Behaviour must not move. The null-handling branches stay as they are: `discount` is set to null, and `displayPopup`/`totalAmount` are left untouched when the token is null. Unboxing only happens on the `hasValue` path, as it does today. The same cleanup applies to the sibling adapters (`OrderCalculateItemAdapter`, `RewardInfoAdapter`, `StoreInfoObjectAdapter`) and probably to others. A round-trip test should pin down that true/false, numeric and null inputs still produce the same field values, and that a null `totalAmount` keeps its default.